After submitting scores for an exam, the progress page keeps showing the old record instead of the newly submitted one. Also, an "already submitted" notice can cite a record ID from a different exam. Progress should refresh every time the page opens, and notices should only reference the matching exam's record.

ProgressPage loads progress in a LaunchedEffect(Unit), but only when progressState.record is null. Once a record exists, say from an earlier visit where a payment was reported, coming back to the page never reloads. So a score submitted afterwards on the exams page, for another exam, does not appear. I could key the effect on some submission counter. But the page is recomposed fresh each time the user navigates to it, and an unconditional onLoadProgress() in the same effect is the simplest way to always get current data. The cost is one extra fetch per visit, which is acceptable.

Separately, in ExamsPage the AlreadySubmitted message appends outcome.record's id without checking that the record belongs to this exam. I'll only include it when record.examId equals exam.id. A test should report a payment, submit a second exam's scores, then return to progress and expect the new pending record and its score.